The project is moving its shared helpers (toasts, null defaults, colour lookup, dp conversion, click listeners) from free-function calls to calls made on the value itself. The share code still uses the old style for its toast messages, so it will stop building once the old form goes away, and it reads differently from the rest of the code. The sharing behaviour should stay exactly the same: the same "install X to share", "browser" and network-error messages, shown in the same situations.

The share manager shows a toast by passing a string into a free `showToast` function in several places. These are the "install to share" fallbacks for WhatsApp, Telegram and Facebook, each shown after both the main and alternate packages fail. There is the `network_error` message in `openTelegramChannel` when the link is empty. There are also the two browser fallbacks, one when no app can open the link and one in the catch block. Other files in this migration already call `nullZero`, `formatGoldAbbr`, `getColor`, `dip2px` and `setOnSingleClickListener` on their receivers and read `BaseApplication.instance`. The toast helper is moving the same way, so these call sites need to follow.

I could keep a thin free-function wrapper so this file doesn't change. But that leaves two ways to do the same thing, and the point of the migration is a single style. Calling the toast on the string also fits the way the messages are built: `safeFormat` is already called on the template, so the toast simply follows at the end of that expression. I only change the call form. The message text, the app name passed in, the early `return` after the network error, and the order of work inside each try/catch all stay as they are.

Tests should show that each fallback still toasts the formatted message with the right app name. They should also show that `openTelegramChannel` with an empty link shows the network error and returns without opening anything, and that an exception during the browser launch still leads to the browser toast. I also need to search the project for any remaining free-function `showToast` callers, which probably still exist outside this file.